Saving a student's grade breaks when the grade or the acquisition date has not been set. Both values can be null on the model, but the save call needs non-null strings. Saving should work without either value and send an empty value instead of failing.

In SaveGradeCoroutine, updateStudentGrade gets model.newGrade and model.acquisitionDate as they are. Those fields are probably nullable on the model, while the API parameters are probably non-null Strings now, so the call no longer type-checks. It may also be failing at runtime. The simplest fix is to coalesce both at the call site with orEmpty(). Then an unset grade or date goes out as an empty string, which is probably how the server reads "no value". I leave comment and privateComment alone because nothing suggests they need it.

I could make updateStudentGrade accept nulls, but other callers would then have to deal with them. StudentGradeSaveCoroutine makes the same call and gets the same orEmpty() treatment, so the two stay consistent. A test should save with a null grade and a null date, then check that updateStudentGrade receives empty strings, the "grade saved" snackbar appears, and the fragment reloads.